The Screen5 form class, like the other form classes (Gallery, music_player, Home), is harder to read than it needs to be. Colour constants are built through throwaway arrays filled in step by step. Symbols are held in duplicate locals. The null-environment check in lookupInFormEnvironment uses a counter-and-bit trick that takes a worked example to follow. The permission check is written as a ternary that hides a plain "and". There are also dead reads and an unused import. The wanted outcome is code a reviewer can check at a glance, with exactly the same runtime behaviour.

The static initializer builds each two-word colour value by allocating an int array, setting its first element and passing it to IntNum.make. The second word is left at its default of zero. The comment above the first one already explains that IntNum.make reads the words little-endian with the second word zero, so the value is the unsigned reading of the first word. An inline array literal holding the first word and an explicit 0 gives the same input, and the zero is now written out instead of implied, which fits that comment better. I apply it to all seven colour values, including primaryColorValue and primaryColorDarkValue.

The type-list setup assigns each symbol to a local simpleSymbol or simpleSymbol2, copies it into textTypeSymbol or numberTypeSymbol, and then builds textArgs and initializeArgs from the local. I assign the symbol to the field directly and use the field when building the pairs. initializeArgs must still read (text text number number number), matching the five arguments of Screen5$Initialize, so I need to make sure the three number positions all become numberTypeSymbol. The positions and the source strings stay as they are. nullValueThunk works the same way: I construct the ModuleMethod straight into the field and call setProperty on it, which has the same effect as going through a local.

lookupInFormEnvironment is the worst case. A flag is set to 1 when there is no environment, incremented, and its low bit taken as "has environment". That bit then feeds a ternary that either calls isBound or falls through to false. Working it out: no environment gives 2, low bit 0, so the default is returned. An environment gives 1, low bit 1, so isBound is called. That is exactly "environment non-null and name bound", and short-circuit && still avoids calling isBound on null. The worked-values comment can go with the trick, and the one-line comment about falling back to the default stays.

In both dispatchEvent and dispatchGenericEvent, the PermissionException branch uses "isForm ? IsEqual.apply(...) : isForm", which is just this == component && IsEqual.apply(eventName, "PermissionNeeded"). The order of evaluation is the same. I keep a short comment saying only the form's own PermissionNeeded goes to processException. In processException the messageName local only aliases getMessageSymbol, so I pass the field directly. I rename registeredObject to registeredSymbol, since it holds a SimpleSymbol.

Some statements call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and throw the result away. These are pure list accessors, and componentInfo is the car of a pair whose components come from addToComponents, so dropping them should not change behaviour. Strictly, they could throw on a too-short entry, but the neighbouring code already reads cadr and caddr from the same entry. In symbolAppend, the locals procedure and stringAppend only alias Scheme.apply and strings.string$Mnappend. Inlining them removes the last use of Procedure in this file, so that import goes too. Gallery and music_player carry the same patterns (colour arrays, nullValueThunk, lookupInFormEnvironment, processException), Home all of them but the colour arrays, and they get the same treatment, so the form classes stay alike.

Since this is meant to change no behaviour, tests should pin down the edge cases. lookupInFormEnvironment should return the default when the environment is null, the default when the name is unbound, and the bound value otherwise. The colour constants should keep their unsigned values, for example the one built from -16855483 must come out positive. initializeArgs should still list text, text, number, number, number. A PermissionException should reach processException only when the form itself raises PermissionNeeded, and should raise PermissionDenied for every other component or event name.